The app-ads screen builds its three-column StaggeredGridLayoutManager using GridLayoutManager's VERTICAL constant and needs an extra import and a comment to excuse it. The layout should use its own orientation constant so the code reads clearly and nothing unrelated is pulled in.

In onCreate, appAdRecyclerview gets a StaggeredGridLayoutManager with 3 spans, but its orientation comes from GridLayoutManager.VERTICAL. A comment above it says that constant has the same value as the staggered manager's own VERTICAL. So it works, but it borrows a constant from a class the screen never uses, keeps the GridLayoutManager import alive for that alone, and needs the comment to explain it. I'll pass StaggeredGridLayoutManager.VERTICAL instead, drop the GridLayoutManager import, and cut the comment down to "Three columns scrolling vertically."

Behavior should not change. There are still three columns, it still scrolls vertically, and the DefaultItemAnimator setup stays as it is. I'll check that nothing else in the file still needs GridLayoutManager before removing the import. In the same spirit, the adapter builds its intents from the literal "android.intent.action.VIEW" where Intent.ACTION_VIEW belongs, so I'll switch both of those too. A test could check that the layout manager is a StaggeredGridLayoutManager with 3 spans and vertical orientation.